The pins distribution confirmation screen's injector still reads provider fields from the activity and app components under names that no longer line up with the ones the other pins injectors use. The scan-card, scanner, scan-pin and distribution injectors now build PinsTeldaTixProvider from one shared set of provider names. The confirmation screen should build its presenter and fill its configuration and office name resolver the same way. Until it does, its wiring drifts from the rest of the flow and may stop compiling against the components.

Right now the confirmation injector builds PinsTeldaTixProvider once in its constructor. For the country slots it passes countriesSwitchingProvider and countriesSwitchingProvider2, for the counters slot dailyCountersUseCaseProvider, and for the session slot sessionConfigProvider. At inject time it also fills configuration from sessionConfigProvider and resolves an OfficeNameResolver from officeNameResolverProvider. The sibling injectors now all pass paymentInstrumentUseCaseProvider, bfSwitchingProvider, bfSwitchingProvider3, analyticsSwitchingProvider, distributionSwitchingProvider, dailyCountersUseCaseProvider3, the session manager, documentHelperProvider, sessionProvider, paymentInstrumentUseCaseProvider2, feedbackPlayerProvider and stringProvider, in that order. This screen is the odd one out.

The arguments match by position, so I keep the twelve slots where they are and change only what fills slots two, three, six and nine. I could pick names for this screen alone, but the point is that every injector hands the presenter the same providers. Copying the shared list is the least error-prone choice. The configuration field has to come from sessionProvider as well, so the screen and its presenter read the same source, as the other screens already do.

For the resolver I switch to appComponent.authorizationHandlerProvider. That name is unclear for something typed as OfficeNameResolver, so I still need to check that the provider really yields that type and that resolving it has no unwanted side effect, since the screen drops the instance. The constructor comment still talks about countriesSwitchingProvider and probably needs updating. A test should inject a confirmation screen and check that configuration, sessionStore, sessionScope, documentHelper and vmFactory are all set. It should also check that the presenter gets the same session and payment-instrument providers as the other screens, in the expected slots.